Several activities and dialogs hide the title bar and go fullscreen by passing bare integers to the window APIs: 1 to requestWindowFeature and 1024 to setFlags. In some places explanatory comments are the only clue to what these numbers mean. The calls should use the platform's named constants instead, so the intent is readable at the call site. Behaviour must stay exactly the same, including when these requests are made relative to setContentView and show().

In this class, onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. The resume path that checks AppFlags.lockOrientation calls setFlags(1024, 1024) again. The dialog built around CalcDialog with AmountInputCallback calls requestWindowFeature(1) before show(). These numbers are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing at the call site says so, and other screens only explain it through comments. I'll swap in the named constants and add the two imports. A local constant or a shared helper would be another option, but it would hide a one-line platform call behind our own name. The framework constants already say what they are. They have the same values, so the compiled behaviour does not change.

The same literals appear in other activities such as conflictos, informe_cierres_de_caja, ticketscerrados and the operator report. Those need the same edit so the code base stays consistent. Where a comment existed only to decode the number, it should shrink to the part still worth keeping: the ordering rule, request before setContentView or show(). Ordering matters here because requesting a feature late makes the platform throw. So I keep every call in its current place, including the duplicated setFlags under the "3nod-AJS" device check. No test for new logic is needed. A smoke check that these screens and dialogs still open without a title bar and fullscreen is enough.